This playlist manager service has fallen out of step with the shared playlist, audio service and broadcaster code, and it no longer builds against them. Its load, save, expand and status paths still call names those collaborators no longer offer, and the expander is still seeded and filled with the wrong source fields. The goal is a manager that matches the current shared interface, as the sibling playlist managers are being brought into line. Outside callers should use `readStatus` and `getPrefix`. Load, save and expand must behave as they do now.

The service loads a playlist file and checks its age. It marks a fresh playlist FRESH and hands it to AudioService, then broadcasts results. It stores its status in shared preferences and can expand a source playlist using resource arrays. Every one of those steps calls into another class. The calls are `loader.createPlaylist`, `AudioService.setPlaylist`, `AudioService.updatePlaylist`, a broadcaster method with the unclear name `a`, and the `PlaylistExpander` constructor and fields. Those collaborators now expose a different vocabulary, so this file is the part that has to move.

The other playlist managers that change alongside this one show what the target names are. The loader produces its playlist through `getPlaylist(this)`. AudioService learns about a loaded playlist through `onPlaylistLoaded`, so I expect the expanded counterpart to be `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`. The static status reader becomes `readStatus`, and the prefix accessor becomes `getPrefix`. I could keep the old method names here as thin wrappers, but that only helps this file's own callers. The problem is with this file's outgoing calls into code that has already changed, and wrappers do nothing for those. Renaming to match the siblings keeps every manager interchangeable.

The expander needs more than a rename. Right now it is built from `sourcePlaylist.items`, and it copies `title` and `timestamp` onto itself. The current `PlaylistExpander` probably takes the playlist name as its second constructor argument. It probably carries `author` and `creator` rather than `title` and `timestamp`. So I will pass `sourcePlaylist.name` and copy `author`, `category`, `description` and `creator`. Category and description stay as they are. I still need to check the real `PlaylistExpander` signature, to confirm the argument order and that `expand(files, titles, descriptions, cdTypes).build()` is unchanged.

The call sites have to stay consistent. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all read the status, so each one switches to `readStatus` along with the method itself. The broadcaster call appears in the saved notification, the general status broadcast, both branches of the load-result broadcast and the expanded notification, and all of them must change. Missing one would leave the file unbuildable. Outside this file, anything that calls `getStatus` or `getActionPrefix` on this manager still needs a search. Receivers that build intent filters from the prefix probably use `getActionPrefix`, and they would break quietly if they are skipped.

Behaviour should not shift. When nothing is stored, the status read still returns UNKNOWN. `setStatus(PlaylistStatus.FRESH)` still comes right before AudioService is told about the loaded playlist, so only a fresh playlist reaches it on that path. The load-result broadcast still carries the status name and filename. In the fresh branch it also carries the playlist id. After expansion, AudioService still receives `sourcePlaylist`, and `currentPlaylist` is still set to the expanded result before the broadcast.

A test should show that `readStatus` returns UNKNOWN on empty preferences and the stored value otherwise. It should show that `getPrefix` returns the action prefix unchanged. Loading a fresh file should call `onPlaylistLoaded` exactly once and report FRESH. Each broadcast should go through `sendBroadcast` with the expected action, filename and playlist id extras. For expansion, the test should check that the built playlist carries the source's id, name, author, category, description and creator, and that status ends at EXPANDED.